In the scroll listener's paging branch for the app list, the host is cast to AppListView but the local variable is named collectionPage. That name suggests a different screen and makes the paging logic misleading to read and maintain. The variable should be named for what it holds, with paging behaviour unchanged.

In case 2, ProfileScrollListener casts host to AppListView and reads target as a String tag. It stops if the tag is "home", if dy is not positive, if hasMore is false or if loading is true. Otherwise it compares the last visible position from the LinearLayoutManager with items.size() minus 4 and calls fetchPage(true) when that threshold is reached. The local is called collectionPage even though it is an AppListView, which suggests the branch pages some collection screen. I'm renaming it to appList and touching no condition, cast or call. That keeps the edit a pure rename.

The other cases in this switch probably have similar locals. They need a look for the same kind of mismatch, but I won't widen this edit. The threshold, the home-tag exit and the single fetchPage(true) call all stay as they are. An existing paging test on AppListView should pass unchanged. It should show that scrolling down to within 4 of the end triggers exactly one fetch, and that the home tag never pages.